Settings screens import small theme helpers (rounded clipping, top spacing, description font size, theme color) from scattered packages such as bledevices.ui, app.ui.spacing and app.ui.typography. Several copies behave differently, some have odd call forms, and some aren't tied to the theme. Screens should use one shared, theme-backed set.

The do-not-disturb settings screen pulls getTopSpacing from app.ui.spacing, descriptionFontSize from app.ui.typography, and roundedClip and themeColor from bledevices.ui. That last one is a BLE-devices package, which a settings screen should not depend on. roundedClip is also called as a plain function that takes a Modifier. Other screens use yet other copies: DrawUtils.roundedClip, a descriptionFontSize in items or components, and even an unclear androidx.credentials.i_2.c call. So the same visual idea is spread over several packages that may not agree.

I'll point this file's imports at app.ui.compose3, which already provides getSpacing. There roundedClip is a Modifier extension that clips to FMXTheme's medium corner radius. Its call site becomes Modifier.roundedClip(). The other screens need the same import swap. Each bledevices.ui import then needs a look, since spacedArrangement stays there for now. A screenshot test should confirm the switch row still clips with the theme's medium radius.